The bitmap decoding step and the recomposer frame-clock wait in this file refer to option keys and a recomposer state type by names that probably do not match what the rest of the project declares, so the file does not compile. The references need to point at the declarations that actually exist, without changing behaviour. Colour space, premultiplied alpha, bitmap config and the JPEG RGB_565 allowance must still be read from the decode options as before. A recomposer that is shutting down must still cancel a frame-clock awaiter with its recorded cause.

In the decode path, the code builds BitmapFactory options from the request's options by calling ImageUtils.get with four ImageDefaults keys. It reads a ColorSpace on API 26 and later and applies it only when it is non-null. It reads a Boolean for inPremultiplied and a Bitmap.Config. It reads another Boolean that, when true together with an ARGB_8888 config and an "image/jpeg" outMimeType, switches the config to RGB_565. Further down, the frame-clock wait casts recomposer.t.getValue() to RecomposerState, imported from util, and compares it against ShuttingDown. At or below that state, it throws a CancellationException whose cause is recomposer.d.

The problem is that these symbolic names are probably not the ones declared on ImageDefaults or on the recomposer's state enum. The ImageDefaults fields look like they are named after their default value or purpose: nullDefaultKey, trueDefaultKey, falseDefaultKey and bitmapConfigKey. The state type is probably n0.v0_2. I match the keys by meaning. Colour space defaults to null, so it pairs with nullDefaultKey, and the existing null check keeps working. Premultiplied defaults to true, which matches trueDefaultKey. The RGB_565 allowance defaults to false, which matches falseDefaultKey. Config goes to bitmapConfigKey. I still need to open ImageDefaults and confirm that each key's default and type fit its cast. Putting Boolean and ColorSpace on the wrong keys would compile and then fail with a ClassCastException or silently change the decode.

I could add aliases with the descriptive names on ImageDefaults, or a util RecomposerState type, so that this file stays untouched. That would leave two names for the same thing, and the enum comparison needs the real enum type, not a look-alike. So I reference the existing declarations directly and drop the util.RecomposerState import. The compareTo ordering and the "<= 0" bound against ShuttingDown stay the same. That only holds if n0.v0_2 declares its constants in the same order, which I should check. Other files referencing the same names probably need the same treatment.

A test should check the following. Default options decode with premultiplied alpha. A JPEG decoded as ARGB_8888 stays ARGB_8888 unless the RGB_565 allowance is set, and becomes RGB_565 when it is. A null colour space leaves the options alone. A recomposer at or below ShuttingDown makes the awaiter throw a CancellationException carrying the recorded cause.